The download listeners mark their task-id parameters with an unclear annotation imported from `m.N_2`. Elsewhere, lint suppressions use `f.a_2`. Readers and tooling cannot tell that these mean "non-null" and "suppress lint". These should use the standard AndroidX nullability and Android lint annotations so intent is clear and checked.

In DownloadCallback, the TaskManager.Listener overrides onStart, onResult and onProgress mark their taskId parameter with @N_2, imported from m.N_2. Its name says nothing, and it probably means non-null, given how it sits on a String id. Other listeners across the project use the same annotation, and the view models annotate CheckResult suppressions with a_2. The fix is to swap in androidx.annotation.NonNull and android.annotation.SuppressLint, so the IDE and lint understand the contract.

This is a pure annotation and import swap. Method bodies stay the same: progress still starts at 0 on start, and a failed result still cleans up the file. So nothing behavioural needs testing beyond a successful compile. The other listener classes and view models need the same replacement. After that I should search for any remaining uses of m.N_2 or f.a_2 in the further files and check that the dependency on the androidx annotation library is present.